The response adapters build their field-name lists by calling listOf through the Kotlin part class CollectionsKt__CollectionsJVMKt, whose name is unclear and does not look like a public entry point. They should use the public collections entry point instead, so the adapters keep compiling and linking across Kotlin standard library versions.

Right now each adapter, including SelfFollowingUserQuery_ResponseAdapter$Self, sets its static RESPONSE_NAMES by calling CollectionsKt__CollectionsJVMKt.listOf with one name, here "follower". That class looks like an internal piece of the standard library's collection functions rather than something Java callers are meant to use. Relying on it probably ties us to a detail the library is free to rename or move. The public CollectionsKt facade offers the same single-argument listOf, so switching to it should keep the list's contents and order the same. Index 0 still maps to case 0 in fromJson.

I could use Collections.singletonList or List.of instead, but that changes which list type we get and, for List.of, which Java version we need. Keeping Kotlin's listOf means only the class name changes. The same call pattern appears in many sibling adapters (TeamLiveMembersQuery, TopGamesQuery, UserVideosQuery, SelfFollowingGameQuery and others), so I will change them all together and then search for any leftover references. Unrelated imports such as Intrinsics stay as they are. A test should check that each RESPONSE_NAMES holds exactly its expected name at index 0, and that the project builds with no remaining references to the part class.